ViewUtils.getCompatSdk takes its leap-year answer from SdkInfo.isLeapYear in the dates package, not from the app's own Persian calendar class in app.settings. Leap-year logic should come from one place, so the 30-versus-29 day result agrees with the calendar the rest of the app uses.

Right now getCompatSdk returns 31 when sdkInt is below 6 and 30 when it is below 11. Otherwise it asks SdkInfo.isLeapYear(previewSdkInt) and returns 30 or 29. The names say SDK, but the numbers are a Persian calendar's month lengths: six 31-day months, then 30-day months, and a last month of 29 days or, in a leap year, 30. The Javadoc describes the same thing. So the leap check really belongs with JalaliDate in app.settings. JalaliDate is gaining a public static isLeapYear(int iranianYear), which treats a year as leap when leapPosition is 0 for Farvardin 1 of that year.

My plan is to swap the import and the call, and update the Javadoc to name JalaliDate. The method name, its parameters and the branch limits stay as they are, so callers are not affected. The new isLeapYear builds a full date through fromIranian on every call. That is heavier than before, but fine for a per-view helper. I still need to check whether anything else imports dates.SdkInfo before deciding whether it can go. A test should cover 5 giving 31, 8 giving 30, and, for sdkInt 11 and above, previewSdkInt set to a known Persian leap year and to a known common year, giving 30 and 29.